When the workdesk is opened, the process instance ID can only be taken from the plain "ProcessInstanceID" request parameter. Callers that send the ID in encoded form under "ProcessInstanceIDEnc" should have it decoded and used instead. Separately, opening a workitem with a task ID that has no cached model should not end up with an empty model; it should go down the normal path instead.

Right now the handler reads ProcessInstanceID straight from the request and never looks at any encoded variant. I'll read "ProcessInstanceIDEnc" just after it. When that parameter is present and non-empty, I'll decode it with CustomEncoder.decode, using the "Encoding" value from getRSB(), and let the result override the plain value. The plain parameter stays as the fallback, so existing callers keep working. I'll wrap the decode in a try/catch that swallows the exception, so a bad or missing encoding value leaves the plain ID in place and the page doesn't fail. That does hide decode errors, and a test should check three cases: the encoded value wins, empty or absent falls back, and a malformed value falls back.

The second issue is in the model lookup. When taskid is non-empty, the code pulls workitemMap.get(pid_wid_taskid) without checking the key exists, so m_objWdModel can come back null. I'll also require workitemMap.containsKey for that composite key. On a miss it then falls into the existing else branch, which I still need to look over to confirm it handles a task-scoped request properly. A test should cover a taskid with no cached entry.